The shared horizontal-padding helper in the UI utils is moving from a property to an explicit function call. Its callers, including the custom seek bar, must keep building and keep laying out tick labels with exactly the same spacing as today.

In its draw path, CustomSeekBar works out tick spacing by subtracting the horizontalPadding helper from the view width. It then divides by the number of gaps, using maxOf(tickTexts.size - 1, 1) so that a single label divides by 1 and not 0. The comment's example is 332px wide with 32px of padding and 4 labels, which gives 100px. The helper is being reshaped in the utils into a function, getHorizontalPadding(). That is probably because the value is computed each time it is read, so a call makes that clearer than a property that looks like stored state. Once that happens, this file no longer compiles until the import and the usage switch to the function.

I am only changing the call. The arithmetic, the divisor guard and the local width that shadows the view's width all stay as they are, so layout is unaffected. Any other call sites of the old helper need the same update. A test should pin the example from the comment (332px, 32px padding, 4 labels giving 100px) and the single-label case.